Click handlers in the shared UI widgets are typed as an opaque callback interface, o60, that is fired through its method a(). The Kotlin and Java screens already pass plain Kotlin lambdas or kotlin.jvm.functions.Function0. To call these widgets, they wrap every handler in o60 { … }, or they go through duplicate overloads such as a second primaryButton that takes Function0. This adds noise and doubles the API. The widgets should take ordinary no-argument functions directly, so callers can hand over a lambda or a Function0 without wrapping, and the duplicates can go.

At the moment the widget file has one convention for every tap or value callback. sectionCard, wideButton, wideOutlinedButton, linkButton, backHeader, progressBar, valueRow, confirmDialog, filterChip and the za1 selectable/toggleable modifier all take an o60 and call onClick.a(). What o60 is beyond a one-method callback is unclear. What is clear is that the callers pay for it. The Kotlin wrappers Card, PrimaryButton, infoRow and outlinedButton build o60 { it.get() } or o60 { onClick() } from a Supplier or a Kotlin lambda. On the Java side, Components keeps header, pill, button, primaryButton and sectionCard typed on o60, and it also has secondaryButton and a second primaryButton that take Function0 and adapt with () -> onClick.invoke().

The root cause is that the widgets speak their own callback type when the language already has one. Kotlin's () -> Any? compiles to Function0, which Java can pass and invoke directly. So I'm switching every o60 parameter to () -> Any?, or (() -> Any?)? where null means "not clickable", and calling invoke() in place of a(). I keep the return type as Any? and not Unit. The Supplier-based callers return whatever get() yields, and progressBar really uses the returned value, casting it to Number and then to Float. A Unit-returning type would break progressBar and force extra adapters at the Java boundary, where a Function0 returning Object is the natural shape.

I considered a lighter fix: keep o60 and add Function0 overloads next to each widget, as Components already does for primaryButton. That is the duplication I want to remove, not extend. Another option is to make o60 a fun interface extending Function0. But that keeps a second name alive for no gain. Replacing the type outright is simpler, and the compiler will point at every call site that still builds an o60.

For the edge cases, the nullable handlers matter most. sectionCard still chooses the clickable Card only when onClick is non-null. valueRow still turns a non-null handler into a Unit-returning tap and passes null otherwise, so rows without a handler stay non-tappable. In za1 the toggle flag still picks toggleable over selectable, and both still fire the handler. The invoke() calls are inside Compose's own Unit lambdas, so the Any? result is simply dropped everywhere except progressBar.

Other code has to follow. In the Kotlin wrappers, Card, PrimaryButton, infoRow and outlinedButton drop the o60 { } wrapping and pass plain lambdas, and premiumNote takes its onLink as () -> Any? and calls invoke(). In Java, Components switches its signatures to Function0 and imports it, and with that the Function0 duplicate of primaryButton collides with the o60 one and should be deleted. QuizUi's applySelectable, applyToggleable, ScrollableSection, ActionRow, AnswerOption and OptionItem need the same type change, since they pass handlers into za1 and the gg0 entry points. The gg0 functions themselves probably take o60 today and need a look too. Anything else still constructing o60 will surface as a compile error, and whether o60 can then be deleted still needs checking.

A test should pin down behaviour, not types. Tapping a wideButton, linkButton, filterChip or clickable sectionCard runs the supplied function exactly once. A sectionCard or valueRow given null is not clickable. The back header's IconButton fires onBack and still carries ScreenAction 24 semantics. progressBar shows the fraction returned by the lambda. A selectable and a toggleable za1 each call the handler on tap.